The API-level guards and system-service lookups in this class use bare numbers and string literals: 29, 33, and "input_method". A reader has to know by heart which Android release each number means, and a typo in the service string would not be caught. The checks should read as named Android versions and framework service names. Behavior must stay exactly the same.

Right now newAutofillId checks SDK_INT >= 29 before using the ContentCaptureSession held in first. The weak-reference clearing path checks SDK_INT >= 33 to decide whether to call refersTo or fall back to get(). The InputMethodManager lookup passes the literal "input_method" to getSystemService. Each of these works, but the meaning sits only in comments or in the reader's memory. Build.VERSION_CODES.Q is 29 and TIRAMISU is 33, and Context.INPUT_METHOD_SERVICE is the string "input_method". Swapping them in keeps every comparison identical: the same >= operator and the same thresholds, so nothing at runtime changes. The existing comment "Below API 29…" still reads correctly next to Q.

This is part of a broader cleanup. Sibling classes such as ViewAutofill, ScaleRegistry, SwitchingSupplier and ModeRegistry get the same treatment with O, UPSIDE_DOWN_CAKE, Q and VANILLA_ICE_CREAM, so I keep the style consistent. I need to make sure Context is imported here. There's no new behavior to test. Existing tests that cover both sides of the 29 and 33 boundaries, and the cached manager lookup, should pass unchanged.